The options-menu code compares the API level against bare numbers 8, 9 and 10 (and 14 elsewhere). Nobody can tell at a glance which Android releases those are. The checks should name the platform versions they mean, so they read clearly and are hard to mistype. Menu behaviour must stay exactly the same.

In HoroscopeSelection's onCreateOptionsMenu, currentapiVersion is tested against the literals 8, 9 and 10. If the level is none of those, the code inflates activity_horoscope_selection_menu only when ViewConfiguration reports a permanent menu key. The comment explains the intent, but the numbers themselves say nothing. The same pattern repeats in OnetimeHoroscope, Widget and DateSelection, and DateSelection also uses 14 in a comparison and in @TargetApi. I am replacing 8, 9 and 10 with Build.VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1, and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so no branch changes. I considered folding the three inequalities into a range check, but that would change the shape of the logic. Keeping the same comparisons makes the edit easy to verify.

The file probably needs android.os.Build imported, so that has to be confirmed. Each of these activities gets the same edit so they stay consistent. A test should check that the chosen menu resource is unchanged at API 8, 10, 11 and 14, both with and without a hardware key.